The loader that re-fetches a stored itinerary and merges the server response into it no longer builds against the current itinerary observables: it reaches for members under old names. I want it working again so that refreshing an itinerary by reference can be wired up and used.

Right now DbItineraryLoader talks to ItineraryObservables through members that are not part of its current API. It uses database.referenceHistoryDao() to update the stored reference code, mergeItinerary to combine the response with the stored itinerary, and loginState.currentReference() to decide the third argument. On ItineraryObservables the equivalents are db, whose referenceHistoryDao is a property; updateItinerary, which is private; and lastLoggedHolder, a PreferencesStore, which is also private. PasscodeLoginHandler needs the same kind of rename, so I am bringing both onto the same names.

I could add thin wrapper methods on ItineraryObservables under the old names. But the loader already lives beside that class, so making db, lastLoggedHolder and updateItinerary internal is smaller and leaves one name for each thing. The order stays as it is: updateReferenceCodeRx has to finish before the merge runs. The third argument to updateItinerary (renewCoords) is true only when getLastLoggedRefCode() equals fallbackRef. forceRefresh and currentNestingConfiguration are passed through unchanged. I also want an entry point on ItineraryObservables that looks up the itinerary by reference and runs it through this loader. Tests should check that the merge waits for the reference update, that renewCoords follows the last-logged comparison both ways, and that the passthrough arguments arrive unchanged.